The login screen builds its layout with bare numeric sizes: -1 and -2 are passed to LayoutHelper.createLinear for the width and height of the title, info text, error text, the next button, the link rows and the fields. A reader has to know that -1 means "match parent" and -2 means "wrap content" to follow what the layout does. The same habit runs through the other login, server and proxy screens. The sizing should read as intent everywhere. What each view looks like on screen must not change, since this is a readability cleanup and not a redesign.

Right now LoginActivity adds every child of its vertical box through LayoutHelper.createLinear, with -1 for width and either -2 or a fixed dp value for height. Title, info and error use -1 by -2. The two input fields use -1 by 56 and the next button uses -1 by 50. The link helper adds its TextView at -1 by -2 with an 8 top margin. Margins such as 0, 8, 0, 16 on the info text and 0, 12, 0, 0 on the error text sit next to those size arguments. That makes it easy to confuse a negative sentinel with a margin or a dp size when scanning a line.

There is no behavioral bug here. The cost is clarity: the sentinels are magic numbers. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and I'm relying on them being -1 and -2, the values the code passes now. I should confirm that in LayoutHelper before touching anything. If they differed, this would quietly change sizing. I'll use those names rather than ViewGroup.LayoutParams constants or a local alias. createLinear is the helper being called, and its own constants keep the call sites consistent with the rest of the codebase.

The rule is mechanical. Every -1 in a width position becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Positive sizes such as 56 and 50 stay as they are, because they are real dp heights, not sentinels. Margins stay untouched. I have to be careful only with arguments in the size slots. A 0 or a positive number in a margin slot must not be renamed. I also won't touch non-layout code nearby: the field tags, hints, input types, the editor action listener and the button background all stay as they are.

The same pattern exists in ServerProxyChooser, ProxySettingsActivity, CorporateLoginActivity, AddServerFragment and ServerInfoFragment, so I'm converting them together. Leaving half the screens on bare numbers would defeat the point. ServerInfoFragment also has -2 by -2 header children, and those become WRAP_CONTENT on both axes. The 72 by 72 logo keeps its numbers. I'll grep for remaining createLinear(-1 and createLinear(-2 calls across these files so none slip through.

For tests, nothing should change at runtime, so the useful check is that layout output is identical. An existing UI test that looks up views by tag, such as login_field, login_last_name, login_error, login_next and login_switch, should still find them. Their measured widths should still fill the box and their heights should still wrap content or stay at the fixed dp values. A quick compile-time or unit assertion that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 would pin the assumption this whole cleanup depends on.